In VrPanoramaViewFragment, the flag that remembers whether rendering was paused is named `hasPauseRenderIng`. The name is awkward and misspelled, and it hides what the flag means. Rename it so it reads clearly as "rendering has been paused". The pause/resume behaviour must stay exactly the same.

In the fragment, the public `var hasPauseRenderIng` starts false. The pause path sets it to true just before calling `pauseRendering()`. `onResume` calls `resumeRendering()` only when the flag is set, then clears it. As the existing comment says, this lets the first resume after creation skip resuming. The logic is correct. Only the name is poor: odd capitalisation and the wrong verb form. I'm renaming it to `hasPausedRendering`, which matches the comment and is easy to read. This sits alongside similar name clean-ups elsewhere, such as `isShowArrow` becoming `priceChangeValue` and `mUploadUrls` becoming `mUploadPaths`.

Every use is inside this file: the declaration, the set in the pause path, and the check and reset in `onResume`. I'm keeping the ordering and the try/catch untouched. The property is public, so I still need to search the project for any outside reference to the old name. There is nothing to test beyond behaviour. A test, if written, should check that the first `onResume` does not call `resumeRendering()` and that a pause followed by a resume calls it once.